The gRPC client tracing records no host or port for an outbound call when the channel authority is a bare host with no port, which is what a default-port target looks like. Such calls should be recorded like any other: "localhost" maps to 127.0.0.1 and the port defaults to 443. The call's HTTP span can also end twice when a cancel and the close race on different threads. It must end exactly once. The same exactly-once guarantee is needed for server-side transactions, which today can be ended by both the call's close and the listener.

The client interceptor splits `next.authority()` on ":" and fills in host and port only when the split gives at least two parts. A bare-host authority such as "localhost" yields a single part, so the whole block is skipped. The localhost-to-127.0.0.1 mapping never runs, and the port never falls back to 443, even though the catch branch already uses 443 for a non-numeric port. I will relax the guard to one or more parts. The host handling stays the same. The port becomes `hp[1]` parsed when there is a second part, and 443 otherwise. That makes a missing port and a non-numeric port behave the same. The comment about 443 moves up next to the new expression.

The second problem is the `completed` flag shared by cancel and complete. It is a volatile boolean used as check-then-set, so two threads can both read false and both call `TxHttpC.endHttpCall`. Volatile gives visibility but does not make the check and the set one step. I will switch it to an `AtomicBoolean` and use `compareAndSet(false, true)` in both paths, so exactly one of them wins. A lock would also work, but it is heavier than a single flag needs. On the server side the same race exists between `TracingServerCall.close` and the listener's endTrace. Only the listener keeps a flag there, and close checks none, so the fix needs one `AtomicBoolean` created in interceptCall and passed to both constructors. Close only ends the transaction if it wins the CAS.

Tests should cover two things. First, a client channel whose authority is overridden to plain "localhost" should record an HTTP call step with host 127.0.0.1 and port 443, alongside the existing success and INVALID_ARGUMENT steps. Second, a server transaction should appear exactly once in the ended list after a short wait, since close and the listener can both reach the end path.